The view binding classes find their child views through a project-local helper, `views.ViewFinder`, and cast each result by hand. The standard AndroidX view binding library already provides this lookup. The bindings, including the one for the user badge dialog, should use the library's generic child lookup instead. That removes the explicit casts and brings this code in line with normal AndroidX view binding.

Right now `bind` in the badge dialog binding calls `ViewFinder.findChildView` for closeIV, content_bg, data_recycle and nodata. It casts each result to ImageView, FrameLayout, RecyclerView or TextView, and it only builds the binding when all four are non-null. The other bindings do the same thing through `ViewFinder.findView`. I'm moving every one of them to `ViewBindings.findChildViewById`, which is the helper that androidx.viewbinding already ships. It is generic over the return type, so the casts can go. The import of `views.ViewFinder` becomes an import of `androidx.viewbinding.ViewBindings`.

I don't want to keep the local helper and merely tidy it. The other bindings are moving to the library in the same sweep, and having two lookup paths would be confusing. The null checks, the lookup order and the constructor call stay the same. A wrong-type view still fails with a cast exception, only now the cast is implicit at the assignment. One thing I still need to check is whether the old `findChildView` searched only direct children or the whole tree, because the library call walks the whole tree. If nothing else uses `views.ViewFinder` afterwards, it can probably be deleted. A test should inflate the layout and bind it successfully. It should also remove one of the four ids and confirm that the bind fails and reports that missing id.